The ovulation result is laid out twice. The result screen has its own set of cards: the fertile window, the ovulation date with the days until it, the next period with the days until it, and the disclaimer text. The saved-dates screen builds the same cards again, copied line for line. Any change to wording, date formatting or the rules for when the day counts appear has to be made in both places, or the two screens will drift apart. Both screens should draw the result from one shared definition and look exactly as they do now.

Today OvulationResultScreen draws the cards inline inside CalcScaffold once data is non-null. The layout is three Cards and a disclaimer Text. The first Card shows the fertile window range, using formatDate on both ends of fertileWindowDates. The second shows the ovulation date through formatFullDate and adds the "in N days" line only when daysToNextOvulation is at least zero. The third does the same for nextMenstruationDate and daysToNextMenstruation. Then comes the OK button. SavedDatesScreenContent in the dates package repeats this block inside its composeWith call. That is the cause of the problem: there are two copies and nothing keeps them in sync.

I'll move the cards into a public @Composable in this file that takes an OvulationResultState, and call it from both places. That keeps formatDate and formatFullDate next to the code that uses them. The OK button stays out of the shared part, because only the result screen has onDone, so the shared function covers just the cards and the disclaimer. Moving the block to the dates side instead would make the result screen depend on a saved-dates file, which is the wrong direction. This file needs an import of OvulationResultState. The saved-dates file then drops its Card, Text, stringResource, R and formatter imports and imports the new function. Its composeWith key and signature stay the same.

The edge cases to keep exactly are the two `>= 0` checks, so that zero still shows a count and negative values hide it, and the " - " separator in the fertile-window text. A test should render the shared cards with a fixed state and locale. It should check all three card titles and the disclaimer. It should check that the day-count lines appear at zero and disappear at -1. Both screens should produce the same text.